When an ad is inserted into a grid list using MelsadexSpanSizeLookup, items after the ad can be placed in the wrong column or row because span and row indexes are miscalculated. Items around the ad should lay out exactly as the span sizes say.

Today MelsadexSpanSizeLookup overrides getSpanIndex and getSpanGroupIndex. For positions after adPosition it asks wrappedLookup about position - 1. That wrapped lookup knows nothing about the ad, so the span the ad takes up is never counted for later items. Worse, getSpanGroupIndex returns span indexes in every branch. At the ad it calls super.getSpanIndex, and elsewhere wrappedLookup.getSpanIndex. The layout manager uses the group index to decide rows, so getting a column index instead breaks the row grouping.

Making getSpanGroupIndex delegate to the wrapped group index would still ignore the ad's width. I'm dropping both overrides so the base SpanSizeLookup works out the indexes from this class's own getSpanSize, which probably already maps positions around the ad. invalidateSpanIndexCache still only clears wrappedLookup's cache. I still need to check whether index caching is turned on for this instance, because a stale cache here would not get cleared. A test should place a full-width ad at position 0 and at a middle position. It should then check the span index and group index of the items just before and after the ad against the expected rows and columns.